The Retrofit and environment factories in ServiceModule still point at the unclear `az` package for their provider interface, factory interface and not-null checks. Move them onto the standard javax.inject and Dagger runtime types so the generated-style factories compile and interoperate with the rest of the dependency graph.

EnvironmentFactory currently implements az.Provider<EnvironmentConfig>, and provideEnvironment wraps module.provideUrlConfig() in az.Preconditions.checkNotNullFromProvides. The sibling factories have the same pattern: LoggedRetrofitProvider, AwsRetrofitFactory, RetrofitProvider, RetrofitFactory and AcsRetrofitFactory use az.Provider for their inputs and az.c_2 or az.Provider as their own supertype. These az names are unclear, and they probably keep the factories from fitting the real Dagger and javax.inject types that the component and consumers expect. EnvironmentFactory feeds an EnvironmentConfig into the Retrofit factories, so its supertype has to match the javax.inject.Provider<EnvironmentConfig> parameters they take.

The cleanest fix is to swap in the fully qualified javax.inject.Provider and dagger.internal.Preconditions everywhere. Aliasing or shimming az would leave the odd names alive. Behaviour stays the same: checkNotNullFromProvides still rejects a null from provideUrlConfig. Any remaining az references in other factories or the component still need a look. A test should check that provideEnvironment returns the module's config and still throws on null.